The switch-based lambda that builds LRC lines and refreshes the audio-permission state calls two helpers whose names (a.a_2.U and q1.d_2.U) say nothing about what they do. Point these calls at clearly named helpers for LRC time formatting and the audio-permission check, with behaviour unchanged, so the code is readable.

In case 2, the lambda takes the start time at the given index, subtracts 150 ms, clamps negative results to zero, formats that value and appends the matching text from the secondary list. In case 3, it checks the audio permission for the given Context and writes the Boolean into the state holder. Both steps go through helpers with unclear names, so a reader cannot tell what is formatted or checked. I want these calls to use LyricsUiKt.formatLrcTime and AppUiUtils.hasAudioPermission. The shift, the clamp and the setValue stay exactly as they are. Only the callee changes.

Before I switch, I still need to confirm that formatLrcTime takes a long and returns the same text as the old formatter, and that hasAudioPermission returns a Boolean for a Context. Other files are changing names too, some to less readable ones such as k0.e_2, so other callers of the old helpers probably need a look as well. A test should check that 1000 formats as 850 and 100 formats as 0, not -50, with the secondary entry appended. It should also check that case 3 writes the granted value into the state.